Each time the download-text dialog is opened, the proposed save path grows by another copy of the document's file name. This happens even when the previous dialog was cancelled. The dialog should offer the same path on every opening, so that a second opening matches the first.

When the dialog is set up, it builds fileName from the media number, with slashes, backslashes and spaces replaced and ".txt" appended. If targetPath is not empty, it then appends "/" + fileName to targetPath. targetPath and fileName keep their values between openings, probably because they are fields that live on. On the next opening targetPath already ends with the old file name, so it ends up as …/name.txt/name.txt, and another name is added each time. Cancelling leaves targetPath holding the composed path, so the problem shows up again.

Before I overwrite fileName, I'll record "/" + fileName as it stands. Before appending, I'll remove that suffix from targetPath if it is there. This keeps any directory the user chose and avoids resetting their location. If the user typed a path whose last part is not the old name, nothing is removed and the new name is still appended. That matches today's behaviour for such paths. The test opens the dialog, cancels it, opens it again, and asserts that the path field text is the same both times.